Our hand-written Apollo operations and adapters build their object adapters through the `Adapters` holder (`Adapters.obj(...)`, `Adapters.AnyAdapter`). This probably no longer compiles or is not the supported Kotlin-side API of the Apollo 3 library we use. The operations should build cleanly again, with the same response parsing and variable serialization as today.

Today each operation's `adapter()` wraps its data adapter with `Adapters.obj(SomeAdapter)`, sometimes passing `false` for buffering. `PrivorioIdentityAdapter` writes `privorioId` through the fully qualified `Adapters.AnyAdapter`. In the `com.apollographql.apollo3.api` package, the Kotlin-facing forms are probably the `obj()` extension on `Adapter` and the top-level `AnyAdapter`. So I switch to those: import `com.apollographql.apollo3.api.obj` and call `PrivorioQueryDataAdapter.obj()`. I do the same in every query, mutation and input adapter that uses the old form, so no file is left mixing the two styles.

I need to be careful about buffering. I believe `obj()` defaults to unbuffered, so calls that passed `false` keep their behaviour. The comment in `OperationInputAdapter` about buffering being off should stay true, but I should check that default against the library version. A test should round-trip a sample response through each operation's `adapter()` and compare the JSON written for variables, including `privorioId`.